On the monitor playback screen, the icons on the cloud storage and local SD card tabs are inverted. The active tab shows the unselected-style icon and the inactive tab shows the selected-style one. Each tab's icon should match its actual selection state so users can see which storage source they are viewing.

In MonitorPlayBackActivity, the two tabs are created with TabEntity(title, ic_*_sel, ic_*_un). The selected drawable is passed second and the unselected drawable third. Since the icons appear swapped on screen, the TabEntity constructor probably expects the unselected icon before the selected one. I haven't confirmed this by reading TabEntity itself, so I should check its parameter order and how it maps them to the tab layout's icon getters. The fix swaps the two drawable arguments for both tabs, cloud and SD card.

I'd rather fix the call sites than reorder the constructor. Other screens may already build TabEntity with the opposite order and rely on it, and changing the class could break them. The tab order has to stay the same, with cloud at index 0 and local SD at index 1, to match dataList. A check should switch between the tabs and confirm that only the active tab shows the _sel icon.